When the guide screen is recreated, for example after a configuration change or a process restore, its pages come back broken or fail to restore. After recreation, each guide page should still show its own background image, and only the last page should show its button, just as before.

The guide fragment only has a constructor that takes `ivResId` and stores it in `resId`. The framework re-instantiates fragments by reflection through a no-argument constructor, so restoring the fragment fails. Even if it succeeded, `resId` and `isBtn` would be lost, because nothing persists them. I'm adding an empty public constructor. I'm also writing both fields into the bundle in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null. On a first creation the bundle is null, and the values the screen set are kept. A `setArguments` approach would be cleaner. But the existing constructor and the way `isBtn` gets set are probably used by the guide screen, so saving state keeps the current call sites as they are.

The test builds the guide screen, idles the looper, recreates it, and idles again. It then checks that the pager still has 3 children. It also checks that each child's `fg_bg` background is one of guide_1, guide_2 or guide_3, and that `fg_btn` is visible only on the guide_3 page.